The platform admin screens turn failures into the messages users see in different ways: some call `error.errorText(...)` on the error, others call `errorText(it, ...)`. Withdrawal, cancellation, reversal and posting failures should all show error messages built by one shared UI rule, so the wording stays consistent and can be changed in one place.

In this file, `submitPlatformWithdrawal` puts `error.errorText("تعذر تسجيل السحب.")` into `failureState` when it fails. Elsewhere, the accounting helpers call a free `errorText(it, ...)` with the throwable as an argument. So there are at least two forms of the same idea. That probably means duplicated helpers whose fallbacks or server-message extraction could drift apart. I'm moving every call site to the shared `toUserFacingError` extension in `com.velvinor.hotspot.ui`. It takes the fallback string the same way. I'm not making one of the local `errorText` variants the standard, because the ui package is the natural home for screens to share.

The fallback text and the `busyState` reset stay exactly as they are. Only how the message is produced changes. Other sites change too: cancellation, reversal and posting. Some of those helpers become `internal`, and there is a rename to `platformAdminRepository`. Any `errorText` definition left with no callers still needs to be checked and removed. Tests should show that a failure puts a message into `failureState`, or the fallback when the error carries none, and that `busyState` ends up false.